The task list's item animations (fade in, reordering and fade out) use their own fixed duration instead of the shared task-item motion timing. When that shared timing is tuned, the list animations fall out of step with the other task-row motion. They should follow the shared timing.

Today `ExecutionTaskListItem` passes three `tween(280, easing = TaskItemMetrics.easeOut)` specs to `animateItem`, one each for fade-in, placement and fade-out. The easing already comes from `TaskItemMetrics`, but the duration is a bare 280 repeated three times. That is the problem: anyone retuning task motion in `TaskItemMetrics` leaves these three numbers behind. I will point all three specs at the metrics object's move duration, `TaskItemMetrics.MoveMillis`. Defining a local value in this composable would remove the repetition but still keep the number apart from the rest of the row's motion, so referencing the metrics object is the better choice.

Nothing else is meant to change, so I need to confirm that `MoveMillis` already exists on `TaskItemMetrics` and is an Int in milliseconds. I also need to check its value. If it isn't 280, the list timing visibly changes, and that should be a deliberate choice. The drag-hidden `alpha` modifier stays the same. A test, if we want one, should pin down that a placement animation finishes within `MoveMillis` when the test clock is advanced.